The update dialog is only tested for the case where the server reports a newer version. Nothing pins down that the app stays quiet when the server's newest version is the version already installed. Users on the current release should never be nagged to update. We want a test for this, and the update state must not leak between tests.

The test class for the update flow sets static fields on Shop, such as newestVersion and forcedUpdate. It then builds MainActivity through Robolectric and waits with StandIn.waitFor until dialog(main) returns a dialog. That covers the positive path only. There is no case where the server's newest version equals the app's own versionName. Those statics are also never reset, so whatever one test sets carries into the next and can make a later test show or hide the dialog for the wrong reason. I'm adding an @After that clears newestVersion to null and forcedUpdate to false. That puts every test back at a "no update known" baseline.

For the new case, I read the real versionName from the package manager through RuntimeEnvironment rather than hard-coding a string. That way the test follows the build's version. A negative check can't wait for a condition to become true, so I let StandIn.waitFor run out a fixed 2000 ms window and then assert that dialog(main) is null. That window is long enough for any asynchronous version check to have fired if it were going to. Whether the production comparison treats equal versions as "no update" still needs a look.